When a user accepts or declines a contact's subscription request on the item screen, the reply should go out as a presence answer, the same way the follow-up subscribe already does. At present it goes through a roster-request call, which is confusing to maintain and probably not the intended path.

In the accept branch, the handler calls session.rosterRequest with code 7, the item's jid and "0". It then looks up the item through controller.findRosterItem. If the item is unknown, or its subscription is neither 1 nor 3 and ask is not 1, it calls session.sendPresence with code 5. Decline calls rosterRequest with code 8. Both answers are replies to a subscription request, so they belong with the code-5 call, which already uses sendPresence with the same argument shape. Mixing the two entry points hides that all three are presence answers. I will switch codes 7 and 8 to sendPresence with the arguments unchanged. I still need to check that sendPresence handles 7 and 8 the way rosterRequest did.

Other files are also being moved to clearer method names, so I need to check for other callers of rosterRequest. The bookkeeping stays as it is: SubscriptionRequests.answered and controller.onRequestFormClosed(1, 0) still run after either branch. A test should pin down that accept sends presence 7 with "0", and also sends 5 only when the known item isn't already subscribed or asked. Decline should send only 8, and both paths should mark the request answered.